The ad and device-registration code carries clutter that makes it harder to read than it should be. Some results are stored in a throwaway local only to be returned on the next line. The object describing the registering device is named as if it were a user. The behaviour is fine and nothing should change for callers. The goal is clearer names and less noise, as part of a wider readability cleanup of the codebase.

In AdManager, the ad-fetch request reads the response with readStream into sresult and then returns it. The device-registration request does the same with results. getSavedToken reads TokenID into token and returns that. Each of these locals exists only to be returned, so I return the expression directly. In the registration block, the Device instance is called user, which suggests a user account when it really holds the device code, token, type, active flag and language. Renaming it to device, including in the gson.toJson call, makes the serialized payload obvious. I am deliberately not touching the surrounding structure: the exception handling, the finally blocks, the URL building with the ADS_SERVER_URL preference and "/smac2/insertDevice". Reshaping those would go beyond a behaviour-neutral cleanup.

The same pass covers other classes with similar noise: vague loop variables, a parameter named back that is really cancelable, and redundant Gson instances. So the effort is consistent rather than local. Returning directly from inside try still runs the finally block exactly as before, so stream cleanup is unaffected. The JSON field names come from Device's own fields, not the local's name, so the request payload is unchanged. A test only needs to pin that getSavedToken still returns the stored TokenID, or null when absent. It should also check that the registration URL still carries the same encoded Device JSON.